When someone logs in who has never picked any interests, the app drops them straight into the main screen. The login answer already says whether interests have been chosen, but nothing reads it. Such users should first see the interest-picking screen, whether they log in with a password, a verification code or a linked WeChat account, so their feed can be tailored from the start. Users who already have interests should land on the main screen exactly as they do now. The login screen's logo animation also has to keep working with the project's current dp-to-pixel helper.

The login screen has three places where a login ends in success. One is the password path's onLoginSuccess. Another is the verification-code path's else branch. The third is the WeChat path once weChatLoginBean.hasUser() is true. Each does the same thing: it stores the token through TokenDaoManager, starts MainActivity and calls finish(). Each answer bean also carries hasInterest, where "0" means no interests have been picked yet and "1" means they have. Nothing reads it today, which is why new users skip the interest screen.

I'll add a private constant NO_INTEREST = "0" to the companion object, with a short note on what the two values mean. In each of the three success paths, before the token is stored, I'll check the value and hand the user to UserPreferenceActivity.start along with the token, authentication and userId, then return. Writing the check as NO_INTEREST == bean.hasInterest keeps it null-safe. A missing or unexpected value falls through to the usual main-screen route, which I think is the right default: an odd answer from the server should not lock anyone into the picker. For the WeChat path the check goes inside the hasUser() branch only. An unlinked account has no token yet, so it keeps its current flow.

I'm deliberately not storing the token before the handoff. Doing so would make the user look logged in even if they leave the picker. The preference screen should store the token and close the login screen itself once the choice is saved. I still need to confirm UserPreferenceActivity actually does both, and that its start signature takes these three values in this order. If it doesn't close this activity, pressing back after finishing would land on the login form again. An alternative would be one shared helper that all three paths call. For now I'm keeping the checks inline, because each path already repeats its own insert/start/finish sequence and its own comments. Folding them together is a separate cleanup.

The logo animation in the two animator update listeners calls ScreenUtils.convert to turn the animated dp value into a top margin. The density helpers now live on ScreenUtils.DensityHelper, and the other callers are moving to DensityHelper.dp2px. So I'll switch both listeners to ScreenUtils.DensityHelper.dp2px with the same arguments. convert probably no longer exists, which would leave this file failing to compile.

For testing, each of the three paths needs the same checks. A "0" answer should open the preference screen and neither store a token nor start MainActivity. A "1" or null answer should store the token, start MainActivity and finish. An unlinked WeChat account should be unaffected whatever its hasInterest value is. It's also worth checking by eye that the logo still slides to the same positions when the keyboard opens and closes.